The Twitter sign-in screen's call handling is hard to read. The shared static is named focusState although it holds the phone's call state, and the listener and activity compare it against bare numbers 0, 1 and 2 that say nothing about idle, ringing or off-hook. The code should say what it means, using the platform's call-state names and a field name that fits. Behaviour must stay exactly the same.

The phone listener switches on the incoming state. On 0 (idle), if backgrounded is set, it clears it and, when the previously stored state was 1 or 2, starts TwitterActivity again. On 1 (ringing) it copies _hasFocus into backgrounded. After the switch it stores the new state in TwitterActivity.focusState, so the idle case sees the previous value. onWindowFocusChanged sends the task back when focus returns and that field is 2. The field is named after focus, but it holds a call state. The reader has to know that 0, 1 and 2 are TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK.

I'll rename the field to callState. I'll use the TelephonyManager constants in the listener's case labels, in the previous-state check, and in the activity's off-hook check. Those constants are compile-time ints, so the switch still compiles and the values do not change. The comments need to describe states by name, not number. The "stored after the switch" comment must be kept, because that ordering is what lets the idle case compare against the previous state. The constructor parameter twitterActivity becomes activity to match the field. Every other reference to focusState, in the activity and probably elsewhere, has to move to the new name.

Nothing about behaviour should shift. A test should drive the listener through ringing while the window has focus, then idle, and expect TwitterActivity to be started. It should check that idle after idle does not restart the activity. It should also check that regaining focus while off-hook still calls moveTaskToBack.